The meal plan's end-to-end tests cover the daily plan but not the cookbook or the meal plan settings, so breakage there goes unnoticed. Two journeys need covering against the real server. In the cookbook, a user filters to lunches, searches for a recipe, opens it and marks it a favourite; the favourite must show up on the server. In settings, a user adds a meal, picks an allergen, switches to the vegetarian diet and sets a calorie goal; each choice must land in the server's stored meal plan data, read back through the personal-data export.

Today these tests start the app, open the meal plan and work through real views. Server state is checked with `call` and with `export()`, which reads the `meal_planner` part of the user's personal-data export. To open a recipe, `openTodaysBreakfast` finds the title on today's page, climbs up to the enclosing `RecipeView` and clicks its `layout_content`. Dialogs are reached through `dialogView()`, and `clickRow` clicks the nearest clickable ancestor. Nothing here touches the cookbook (`iv_cookbook`, `btn_filter`, `btn_search`, `et_search`, `iv_is_favorite`) or the settings entry (`iv_setting`).

The cookbook test can mostly reuse what exists. Opening a search result is the same "climb to the `RecipeView` and tap" step, so I'll pull that out of `openTodaysBreakfast` into a general helper that takes the title view. A cookbook card may well be clickable itself rather than through `layout_content`. So the helper taps the card when it has click listeners and otherwise falls back to `layout_content`. After that it waits for `btn_cook` as before. The test should check that the filter hides a breakfast, that the search shows exactly the lentil soup row, and that `is_favourite=true` returns only that recipe. A small parser for the `items` page keeps that last check readable.

The settings screens are harder. Their rows and labels seem to be Compose, so `TestHost.texts` and `TestHost.click` can find and tap titles, but switches and text fields have no view to click. Without an instrumentation runner I can't inject touches by coordinates either. So I'll walk the semantics tree of any shown `ViewRootForTest` and invoke semantics actions directly. A switch is found as the toggleable node whose vertical centre is closest to the row's text label, because the label and switch are probably separate nodes. Its `OnClick` is then invoked. The calorie field takes `SetText` on the first node that supports it. After each action I yield briefly so recomposition can run. Save shows only once the screen holds a change, so I wait for it before tapping.

Moving between sub-screens needs care. After saving, the app may or may not pop back to the settings list. A small closure therefore presses back when the current destination isn't `meal_plan_settings`, then waits for the list. Picking a diet goes through the plans list and `btnStartPlan`, and then a change-diet dialog confirmed with `action_change`. The settings list doesn't include the calorie goal, so I'll open it with the app's own `action_meal_settings_to_calorie_goal` rather than invent a path through the UI.

Each save is asynchronous, so after each step I poll the export until the field appears. These are the day's entry in `settings`, a non-empty `allergens`, a non-null `diet_id` and a non-null `target_calories`. Only after that do I assert exact values. I'll also add `kotlin.math.abs` and the Compose semantics imports.

The final assertions should pin down the whole saved state together. Today's meals become breakfast, mid-morning snack, lunch, snack and dinner in that order. Allergens are just nuts, and `diet_id` is 2. The goal of 1800 is stored as 1,800,000, which is probably a finer unit the server uses. I still need to confirm both that unit and the id 2 for the vegetarian plan against the server's seed data.